The hotel list and banner requests, like the app's other backend calls, still use plain http URLs. Every backend request should use https so it keeps working when the server or platform refuses cleartext traffic. Paths and query parameters must stay the same.

In this fragment, `ensureLoadPage` builds a `StringRequest` from a hard-coded http getlist endpoint. It appends `pageIndex3`, `pageSize`, the `Uri.encode`d `searchCity`, `longitude` and `latitude`. `loadBanners` calls the getbanner endpoint the same way. Each call carries its own literal base URL, so a change of scheme only reaches the requests whose literals I edit. I could pull a shared base-URL constant out of this code, but these literals point at more than one host across the app. Doing that would grow a scheme switch into a refactor. So I change only the scheme, in place, and keep hosts, paths and query building as they are.

The same edit is needed in every other request site. That includes the member, token, SMS code, collection, promotion and payment calls. I still need to search the whole project for any http literal left over. A test should confirm that both requests here go out over https with identical query strings, and that the responses still parse and fill the list and banners.